The list classes, ValueConfigurationItemList among them, are full of redundant casts. Element access casts the result to the item type, and XML loading casts NodeList.item results to Node. These casts add noise and raise compiler warnings. They should go without any change in behaviour, so the list code reads cleanly.

In ValueConfigurationItemList, copying from another list casts both elementAt(i) on this list and copy.elementAt(i) to ValueConfigurationItem before calling setCopy. The two XML-reading loops cast children.item(i) to org.w3c.dom.Node, but NodeList.item already returns Node, so that cast never did anything. The sibling lists now call methods such as setCopy, hasUser and toXML straight on elementAt results. That probably means elementAt is typed to the element class, likely through a generic ListInteractionData. I still need to check that ValueConfigurationItemList declares ValueConfigurationItem as its element type, or the uncast calls won't compile.

I'm removing the casts rather than adding typed helper accessors per class, because the typing already exists and a wrapper would only add surface. The instanceof Element check and the cast to Element in the XML loops stay, since those narrow the type for real. Nothing should change at runtime. A compile of the whole project is the main check, plus a copy round-trip and an XML load test to confirm the output is unchanged.